The upload task in the image-clip activity, like those in several other activities, is written against a custom async helper's "2"-suffixed lifecycle methods. The helper is moving to the standard AsyncTask method names. This activity needs to use those names so the avatar upload still runs and its result still reaches the UI.

Today UploadTask in ClipActivity overrides doInBackground2 and onPostExecute2, calls super.onPostExecute2, and the start method launches it with execute2 on {2017, 0, height, width}. doInBackground2 returns params[0] so the post-execute step can branch on 2017, dismiss loadingDialog, call onCancelled and finish the activity. Once the shared helper exposes only the standard names, every @Override here stops compiling. If the old names lingered, the @Override annotations would stop the build, so the avatar upload would never reach the UI. The fix is a plain rename to doInBackground, onPostExecute and execute, keeping the bodies, parameter order and return value as they are. I also update the comment that names the post-execute method.

The same rename has to happen in every subclass and caller of the helper. That includes PersonPageCustomActivity, OrganManagerActivity and OrgMyResumeActivity, and anonymous subclasses and onPreExecute overrides need it too. Any other users of the helper still need a look. A test should check that an avatar upload with code 2017 reaches onPostExecute, dismisses the dialog and finishes the activity.